The select-products answer is read as a list of plain product items, while the home page's selected-products strip has its own nested entry type for these products. The answer should be typed as selected-product entries, so the strip and the answer agree on one type and keep every product field.

Today SelectProductsResultBean declares selectedProducts as a List of ProductItemBean, with a matching getter and setter. SelectedProductItemBean.SelectedProductsBean exists as the entry type for this answer but is empty and unused, so the two models drift apart. I will retype the field, getter and setter to List of SelectedProductItemBean.SelectedProductsBean. To keep Gson filling the same fields, SelectedProductsBean will extend ProductItemBean.

Because callers will now pass a list of the subclass, the SelectedProductItemBean constructor can't keep taking an ArrayList of ProductItemBean. It will accept a List of anything extending ProductItemBean and copy it into its own ArrayList, leaving null as null. Any code that calls getSelectedProducts and assigns the result to a List of ProductItemBean will stop compiling and still needs a look. A test should check that Gson fills product fields into the new entries, and that the strip constructor copies the list and handles a null one.